The lyrics background layer view gets its black and white scrim colours from a project-local colour helper, ColorResolver. Several other views do the same job through their own helpers with unclear names. We want these colours to be read the standard AndroidX way. The result should be that colour lookups are consistent across the code base, easy to read, and no longer depend on bespoke wrappers. The rendered scrims should look exactly as they do today.

In LyricsBackgroundLayerView, two places build the blurred background: the redraw path, used when the artwork is not the blackPixel placeholder, and the second bitmap-building path further down. Both pass lyrics_bg_layer_black_scrim and lyrics_bg_layer_white_scrim into fillLayers, and each resolves those resources through ColorResolver.resolveColor with either getContext() or a local context. I want to call ContextCompat.getColor directly at both sites and swap the ColorResolver import for androidx.core.content.ContextCompat. The arguments stay as they are, so the scrim colours should not change, provided ColorResolver was only a thin colour-resource lookup. I should check its body before trusting that, since any theming or alpha tweak it applies would be lost. Adding a new wrapper would just repeat the problem, so the standard call is the better choice.

The same cleanup runs through other views. AMAnimatedBackgroundView fills its scrimColors array from the same two resources. GuidePopupView reads its dark background and paint colours, and it uses getColorStateList for the text colour, whose result is still thrown away, as it is today. After this I should search for leftover ColorResolver callers and remove the class only if none remain. A useful test draws the background for a real and a placeholder artwork and checks that the pixel colours match the current output, which confirms the scrim values are unchanged.